The view models call notifyPropertyChanged with hard-coded numeric binding ids, such as 23 for the play state. These ids are assigned by the data-binding generator and can shift whenever bindable properties change. A shift would silently break UI updates. The notifications should refer to the properties themselves.

In ProductToneViewModel, setPlay, updateSongInList and pause each set isPlay and then call notifyPropertyChanged(23). A comment marks 23 as "binding id of the isPlay property". That number is only valid for the current build of the generated binding class. If a bindable property is added or renamed, the ids can be renumbered, and 23 would notify the wrong field or none at all. Nothing would fail to compile. The fix is to import the generated BR class for the app package and pass BR.isPlay. The compiler then keeps the id correct.

The same literal appears in several other view models. The other ids do too: 11 for empty, 35 for pageTones, and the like, dislike and favourite ids in MusicDetailsViewModel. All of them need the same treatment so no magic numbers remain. The BR constant names have to match the getters that are actually annotated @Bindable, so each one still needs checking. A test should check that calling setPlay or pause fires a property-changed callback with BR.isPlay.